The main window can create, open and save declarations and show the form's pages, but there is no way to move a declaration's data in or out. Users need to load data into the open declaration from a BOE file, from an XML of the declaration, or from a database given by its JDBC URL, and to export the open declaration as a BOE file. A rejected import must leave the declaration exactly as it was, and its errors must show the file line where each one is. The prorratas and liquidación pages should also be reachable from the apartados menu.

The main window builds its menu bar from the Declaración, Apartados and Ayuda menus. Each entry comes from opcion(menu, clave, listener), and entries that only make sense with an open declaration go into conDeclaracion. The only page registered through pagina(...) is datos generales. I/O trouble ends in error(IOException), which logs and shows the DECERR message. Nothing lets the user import or export, and the apartados menu is missing the prorratas and liquidación pages.

I'll add a Ficheros menu with three import entries (BOE, XML, database) and one BOE export entry. All four go into conDeclaracion because they act on the open declaration. For a database the source is a JDBC URL typed into a JOptionPane input dialog. For files it is a path picked with AEATHerramientas.seleccionarFicheroParaLeer. A null from either means the user cancelled, and I return before touching anything. Export uses a JFileChooser save dialog. The actual reading and writing belongs in the model layer: FicherosModelo has to provide creaGestor plus importaBOE, importaXML, importaBaseDatos and exportaBOE, each returning whether it succeeded. That needs a look when I wire it up.

The hard part is rejection. The importer writes straight into the motor and does not undo what it already wrote from a file it later rejects. A reload from disk would lose unsaved edits, and copying the declaration by hand would duplicate what the motor already offers, so I snapshot the motor with FreezerMotor. I call freezeCompleto before the work, cancelfreeze if it succeeded and unfreeze if it did not, then liberaMemoria in both cases. After that I call actualizar() so the visible page reflects the motor either way. A success notice appears only when the import went through.

Imports can be large, and running them on the event thread would freeze the window with no feedback. A shared helper, trabajo, creates the gestor with an IProgressListener that pushes updates to a JProgressBar through invokeLater, because the callbacks arrive on the worker thread. It then runs the job in a SwingWorker and shows a modal dialog with DO_NOTHING_ON_CLOSE so the user cannot dismiss it halfway. The modal setVisible blocks the calling code until done() disposes the dialog. Since done() runs on the event thread, it is queued behind the dialog being shown, so a job that finishes very quickly should still close the dialog rather than leave it stuck. Afterwards hilo.get() gives the result. If there is an exception, I log it under the clave and append the cause's message. If the job fails, I list every RegError from gestor.getListaErrores() with its "Localizacion" property as the line, then its id and message, all in one error dialog.

Other pieces have to move too. The resource texts need menu.ficheros, the four menu keys, and ficheros.url, ficheros.importado, ficheros.exportado, ficheros.rechazado and ficheros.linea. The new page classes JDlgProrratas and JDlgLiquidacion are registered with pagina, so each name must match a page key in the texts. The class comment should mention import and export.

Tests should cover these cases. A good BOE or XML import fills the declaration's fields. A rejected file leaves every field at its previous value and shows the error dialog with the line number. A database import works through a JDBC URL. Export writes a file that imports back to the same data. Cancelling the chooser or the URL prompt changes nothing.